The privacy tips screen sets its link highlight colour with a bare hex literal, 0x00000000. It behaves correctly, but a reader has to decode it as transparent. It should say transparent by name, in line with replacing magic numbers in the ad setup code.

In PrivacyShowActivity, tv_privacy_tips gets two ClickableSpans, a LinkMovementMethod so taps reach them, and setHighlightColor(0x00000000) so no coloured box flashes over a link when it is pressed. The literal is fully transparent ARGB, but only the comment above it says so. I'm already replacing raw numbers with named SDK constants in the ad helper: ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT in place of -1 and -2, and VideoOption.AutoPlayPolicy.WIFI in place of 0. So this spot should read the same way.

Color.TRANSPARENT is the platform's name for exactly this value, so passing it changes nothing at runtime and only needs the android.graphics.Color import. I'd rather use the framework constant than a local named constant, because the framework one is what Android readers already recognise. The comment can stay as it is, since it explains why the highlight is transparent, not what the value means. There is nothing new for a test to check. At most, a manual tap on each link should still show no highlight and still open its target.